Drawable loading across the app goes through a project-local ColorResolver helper. That helper is imported from several different packages in different modules. We want these call sites to use the standard AndroidX resource lookup instead, so drawables resolve the same way everywhere and the extra wrapper dependency goes away.

In MedicalStatusAddressCollector, the address type is mapped to a DrawableRes id, for example DrawableRes.locationIcon for AddressType.NOTHING. That id is then passed to ColorResolver.getDrawable together with fragment.requireContext(). The same helper name is imported from compat, a2, content and app.ui.color in other files, which makes it unclear which implementation each call site actually gets. ContextCompat.getDrawable(context, id) already does the job, handles older API levels, and returns a nullable Drawable. So I'm switching the import and the call, and leaving the when-mapping and the let block as they are. I'm not adding another wrapper.

The nullable return needs checking at each call site. Here the result goes on into the rest of the let chain, which I should confirm still accepts a nullable value. Some other call sites in the app use ?: return or !! and keep their own handling. The PaperAdapter also uses getColor, and that should move to ContextCompat.getColor as well. A test should confirm that each AddressType still ends up with the expected icon.